The size/offset value type used by the view elements is being reworked: it now describes what a number is measured in as a unit rather than a "mode", and the old mode accessor and enum are going away. The horizontal line element still asks for the old mode, so it must follow the new vocabulary to keep building. Pixel-based widths and offsets must still scale exactly as before when the line is drawn and measured.

HorizontalLine checks whether a dimension is in pixels in two places. In draw it reads offsetX, offsetY and width with getValue. In updateBounds it resolves width and the offsets against anchorX and anchorY. Each time it compares getMode() with SizeMode.PIXEL, and if they match it multiplies by scaleX or scaleY. That check is the only thing tying this file to the old mode API. Once the dimension type reports its kind as a unit through getUnit() and the DimensionUnit enum, which is probably where it is heading, every one of these comparisons has to move to the new names.

I am making a mechanical rename only: getMode() becomes getUnit() and SizeMode.PIXEL becomes DimensionUnit.PIXEL. I could keep the old accessor alive as a deprecated alias. But the same switch is happening in LinesElement, ViewElement2, FileViewElement and TextElement, so keeping two names for one concept would only invite mixed usage. Which axis each value is scaled by stays as it is. So does the int truncation of lineWidth and width. This file never checks WRAP_CONTENT; only ViewElement2 does, and it moves to DimensionUnit.WRAP_CONTENT as well. TextElement also switches its theme lookups to resolveString, which is separate from this file.

Whatever else still references SizeMode or getMode needs a search, including the dimension class and any parsing code that sets the unit. A test should build a line with a pixel width and pixel offsets and check that both draw and updateBounds scale them by the element's scales. It should also check that non-pixel values pass through without scaling, so the rename cannot quietly change which values get scaled.